Making a counter-signature on PKCS#7 data can fail, for example when the signer's certificate is empty. Today that failure goes unnoticed. The call returns normally with a PKCS7 result, and the output holds the original SignedData with only its first signature, so a caller believes the counter-signature worked. The wanted behaviour is a visible failure: the call does not complete normally, no success code is reported, and nothing is written to the output. Callers that check the result or use the output must not mistake an unsigned document for a counter-signed one.

In `PkcsSigner.buildDigestAttribute`, everything after the `CmsSigner.getPassword()` call sits in a try block. It hashes the encrypted digest of the existing `SignerInfo` and signs that hash through `signContent`. It then appends the new signer info to the unauthenticated attributes, either into an existing attribute or as a new one. Both `catch (ProviderException e)` and `catch (Exception e)` are empty. Any failure inside, such as the signer's certificate being empty because `KeyCertInfo.setCert` leaves it so, is dropped. Control then probably falls through to whatever the method returns after the catch, and the caller carries on as if nothing happened.

The adapter test records exactly that today. `counterSignatureKeepsTheSignedDataAndItsSigner` expects a `SignatureType.PKCS7` result. It parses the output as `CMSSignedData`, finds the original content and one signer, and checks that signer against its certificate. Its comment concedes that the counter-signature itself is never added. The test is pinning down the silent success, which is the wrong contract.

The root cause is the swallowing, so I want the failure to leave `buildDigestAttribute`. It will declare `throws Exception` and drop the try/catch. The exception then reaches the adapter's own handling, which already decides the result code and the output. One alternative is to keep the catch and return null or set a flag. That would still leave every caller to check a sentinel, and the reason for the failure would be lost. Letting it propagate uses the error path that already exists. Once the catch goes, `ProviderException` is no longer referenced, so its import goes too. Callers of `buildDigestAttribute` must now either handle or declare `Exception`, and I need to look at each of them.

The rest of the method, including the `str == null` break in the attribute loop, stays as it is for now. In this setup, once the exception reaches the adapter, the adapter's catch block apparently fails too: a charset value it uses for the stack trace is empty, so what finally escapes `createCounterSignature` is a `NullPointerException`. That is not the outcome I want to design for. It is a separate defect in the adapter's error handling and needs its own look. For this change, the test can only record the exception type that actually surfaces, and the comment should say why.

The test is renamed to `counterSignatureThatCannotBeMadeIsNotASuccess` and pins three things. The call throws `NullPointerException`. The adapter's `getSigningResultWrapper().getResult()` is not 1, the success code. `output.toBytes()` is empty, so no partial SignedData was written. The adapter has to be built once, before the call, so its wrapper can be read after the throw. The CMS parsing and verification go away, along with the now-unused imports: `assertArrayEquals`, `assertFalse`, `Collection`, `X509CertificateHolder`, `CMSSignedData`, `SignerInformation`, `JcaSimpleSignerInfoVerifierBuilder` and `Selector`. The BouncyCastle setup that produces the first signature and its SHA thumbprint stays, since the failure has to happen on real signed data with a matching counter-signature id.

The edge cases I care about are these. The failure must not leave a success code behind from any earlier state of the wrapper, which is why the assertion is "not 1" rather than a specific error value. The output must stay completely empty rather than holding the original SignedData.